The ad network manager has three problems. It writes full request and response bodies to the device log, including the advertising id and location. It builds the VAST playlist URL from raw values, so a token, app id or location containing characters like & or = corrupts the query. And it leaves callers hanging or crashing: a failed settings request never calls the listener, and an ads response whose body has no modal throws before the listener is reached. Every outcome should reach the listener, and the URL should be well formed.

Today the shared OkHttp client uses an HttpLoggingInterceptor at BODY level, which writes every request and response in full to logcat. The ad and tracking calls send parameter maps that include the advertising id and location, so those values end up in the device log on every request. I'm moving it to NONE rather than BASIC or HEADERS. The parameter maps probably go out as query parameters, and BASIC still prints the full URL, so only NONE keeps those values out. Gating the level on a debug build is an option, but it isn't needed for this fix.

getVASTServiceURL builds its query by plain string concatenation, and its own comment admits nothing is encoded. A token or app identifier containing & or = would split into extra parameters. I'll add a small private helper that runs String.valueOf on the value and then URLEncoder with UTF-8, falling back to the raw string if the charset is rejected, which shouldn't happen for UTF-8. Taking Object lets one helper handle strings and the latitude and longitude getters, whatever type those return. A null still becomes the text "null", the same as the concatenation produced before, so the server sees no new shape.

I won't wrap every field. Make, model, OS version, SDK version and the SDK build version probably come already URL-encoded from LorveraDeviceInfo. I should confirm that there, because encoding them again would turn %20 into %2520. So I'll encode the token, app_ver, app_id, os, sdk, the unique token, lat and lon. I'll leave the five device-info fields as they are and note why next to them. The isGDPR flag prints as "true" or "false", and the "_" timestamp is only digits, so both are fine raw. URLEncoder writes spaces as "+", which is acceptable in a query string.

In getSettings, onFailure only logs, and the Javadoc tells callers not to wait on a callback. That makes a transport failure invisible to the listener. I'll call listener.onError with an Exception built from the throwable's message and update the Javadoc to match. I still need to check callers: some may have relied on silence, or may now handle the error twice alongside a timeout of their own. In getLorveraModal, the success branch reads response.body().modal.getCreativeId(), which throws when the body has no modal, as the comment there says. I'll add a non-null modal check to the same condition so that response falls through to the non-success branch. I expect that branch already calls onError, but I need to confirm that before relying on it.

I'm keeping the scope tight. The playlist URL stays hand-built, because replacing it with OkHttp's HttpUrl builder would change every parameter's encoding, including the ones that arrive pre-encoded.

Tests should check several things. A token containing & and = should survive as a single "s" value in the built URL. Latitude and longitude should encode correctly. A pre-encoded model string should appear unchanged rather than double-encoded. A simulated transport failure in getSettings should reach onError exactly once. A successful ads response with a null modal should reach onError without an exception. The interceptor level is worth a simple check too, since it is easy to flip back while debugging.